Two problems in the file utilities. On devices whose locale uses a comma as the decimal separator, the size-limit check fails, because formatted sizes cannot be parsed back into numbers. One upload/request method also leaks its input stream. Both should work reliably on every device and locale.

isSizeWithinLimit builds a DecimalFormat with the pattern "#.00" and then feeds its output straight into Double.valueOf. DecimalFormat without explicit symbols uses the default locale, so on a German or French device the output looks like "12,34". Double.valueOf always expects a period and throws NumberFormatException. The simplest fix is to pin the format to Locale.US by passing DecimalFormatSymbols. The method only needs a parseable number, not a localized display string. Switching to plain arithmetic with no formatting at all would also work, but it means rewriting each branch, so I keep the existing structure. A test should set the default locale to one that uses a comma and check that sizes in each unit range return without throwing.

In the method around line 313, the stream `is` is opened but not closed on every path. The catch blocks rethrow as AppException, so I add a finally block that closes `is` when it is non-null. A failure on close is only logged through LogUtil with TAG, so it does not hide the original exception. I should still look at whether anything else in that method closes the stream already.